The logging helper `progressively` is called through methods with unclear names such as `surge`, `wholesaler` and `illegal`. Nobody reading the calls can tell what log level a message goes out at. Call sites should say plainly whether they log at debug, info or error level. That makes the logs easier to read and to filter.

In this class, the boot-page loop logs each entry of `bootPages` through `progressively.surge`. The hander check result is logged through `progressively.wholesaler`. Judging by how the other classes use them, `surge` acts as debug-level logging, `wholesaler` as info, and `illegal` as error. So I am renaming these methods on the logger to `debug`, `info` and `error`. Keeping old aliases next to the new names would leave two ways to do the same thing, and the unclear names would live on.

The rename touches every caller. That includes `KeyValueStore`, `plague`, `fanatical` and the WebView subclass, plus probably more files, which I still need to check. The tags and message strings stay exactly as they are. Only the method names change, so what gets logged stays the same. A test should confirm that the project compiles with no remaining calls to the old names, and that each renamed method still writes at the same level as before.